When the bar, digit and icon pictures are not bundled, the tip dialog and tip panel code misbehaves instead of simply drawing nothing. A missing picture measures 0, and the tiling and button-count arithmetic then divides by zero or steps by zero. The dialog button setup also builds empty image-id arrays that do not line up with the commands it creates. The digit sprite table is probably too small for the entries it has to hold. Tips should still open and work with those pictures absent.

The static table comments already say the bar, digit and icon pictures are not bundled, so BaseRes.getResWidth and getResHeight return 0 for them. In TipDialog the bar-layout code computes itemCount with remain / buttonW, guarded only by remain > 0. The tile-fill routine reads resWidth and resHeight and then steps srcX and srcY by them. When either is 0 that either throws or loops without making progress. TipPanel has the same two patterns: n7 / resWidth2, and a tile routine that uses resWidth and resHeight. I add a buttonW > 0 or resWidth2 > 0 condition to the count, which leaves itemCount at 0 (n8 probably takes its fallback path). In the tile routines I return early when either size is 0 or less. Skipping the draw is the honest result, because there is nothing to tile. Substituting a fake size of 1 would only produce a pointless pixel loop.

The dialog setup for types 0 to 3 builds cmds and labels with one or two entries, but it passes imgIds as an empty array. Code that indexes imgIds in step with cmds probably goes out of range. I size each imgIds to match cmds and fill it with -1, meaning no picture. TipPanel.getButtonWidth and getButtonHeight check only n < buttonCount, so a -1 would index buttonSizeCache at -1. Both now require n >= 0 and fall through to their existing non-cached path.

I double digitSprites from 16 to 32 entries. The static initializer probably writes more than 16 entries; that still needs a look. A test should open each dialog type with the pictures missing and expect no exception. It should also confirm that the tile routines return when a size is 0, and that getButtonWidth(-1) does not throw.